Fragments choose navigation targets with bare page numbers, such as 33 for the car detail page or 64 for the grid page, and the same numbers are repeated across fragments and the activity. When reading defineReloadList in the car list fragment, you cannot tell which pages a condition means without looking each number up, and a mistyped number would pass unnoticed. Every page reference, including the explanatory comments, should name its page. Navigation and reload behaviour must stay exactly as it is today.

Right now the car list fragment passes 33 to switchPage when an item is tapped. It passes 64 with a city/district pair when the homebase is picked from the map. defineReloadList compares getPageId and getPreviousPageId against 64, and against a long run of 33, 144, 145, 48, 64, 80, 96 and 162, to decide whether to refetch cars or call setUnReloadListView. Those numbers have no meaning on their own, and the same literals show up in the activity's title and filter-button switches and in the detail and return-grid fragments. The fix is a readability and correctness guard: give every page id one named home on PageManager and reference that name everywhere.

I'll define the names as static final int fields with literal values on PageManager. An enum would read nicely, but switchPage, getPageId, getPageParam and titleMap all work with plain ints. The activity also uses these ids as switch case labels, which need compile-time constants. An int constant changes no signatures and leaves the values untouched. Taking the names from the pages themselves, 33 becomes PAGE_PICK_CAR_DETAIL, 64 PAGE_GRID, 144 PAGE_LOGIN, 145 PAGE_REGISTER, 48 PAGE_USE_CAR, 80 PAGE_CHARGE_POLE, 96 PAGE_MINE and 162 PAGE_GRADE_REMARK. Elsewhere, 32 becomes PAGE_PICK_CAR, 34 PAGE_RETURN_GRID, 100 PAGE_AUTHENTICATE, 102 PAGE_MY_TRANSACTION_DETAIL and 160 PAGE_MAP.

The main risk is a wrong value sneaking in during the rewrite. In defineReloadList the order of the branches matters: the first PAGE_GRID check also requires FragmentGrid.source == 0 and reloadCars, and PAGE_GRID appears again inside the long OR list. So I'll replace each literal one for one and leave the conditions and their order exactly as they are. The detail fragment's previous-page checks on 32, 102 and 34 decide the default return homebase, so a swap there would quietly change booking behaviour. Comments that name pages by number, such as "page 100", "page 160" and "page 34", should use the constant names so they don't drift. Any remaining literals in files I'm not touching in this pass still need a look.

A test should check that each constant equals the number it replaces. It should also check that titleMap still resolves PAGE_PICK_CAR to the same title. Finally, it should cover defineReloadList for each case: a previous page of PAGE_GRID with source 0 refetches from page 0, and a current page of PAGE_PICK_CAR_DETAIL or PAGE_LOGIN leaves the list unreloaded.